The playlist manager services still broadcast their results through a call named `a(...)` on the broadcast manager. That name is unreadable: nobody can tell from it that the call delivers the saved, loaded, not-loaded and expanded notifications to listening UI components. The service should send these notifications through the broadcast manager's readable, documented send method. Nothing the service does should change: each intent keeps the same action, category and extras, and goes out at the same point in the flow. The same fix applies to the sibling playlist manager classes.

In this class every outgoing notification ends in `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED broadcast, the status broadcast that adds EXTRA_PLAYLIST_ID only when `playlistID` is non-null, the loaded and not-loaded results of a load, and the expanded result, which is sent before `savePlaylist` runs when `saveAfterExpanding` is set. The name `a` says nothing about what it does, and the same pattern appears in the sibling managers. In one sibling, the field type `android.support.v4.content.c` and its factory `c.a(this)` are also moving to `LocalBroadcastManager` and `getInstance(this)`. So here I am replacing each `a(...)` call with `sendBroadcast(...)`.

I am keeping the change to the call name only. I won't touch the intents themselves: actions, categories, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID all stay as they are. Ordering stays the same too. `setLoadedPlaylist` still runs before the broadcast, and in expand the broadcast still goes out before the save. I also won't add a send helper. The sibling classes are being treated the same minimal way, so a helper would only make this class differ from them.

I still need to check this class's field declaration and its `onCreate`. If they use the unreadable `c` type or `c.a(this)`, the new `sendBroadcast` calls won't compile against them. Both should match the sibling that now uses `LocalBroadcastManager`. I also need to confirm that `sendBroadcast` on that type does the same local delivery `a` did; I'm assuming it does. A test should register a local receiver and check that each path still delivers one intent with the same action and extras. That includes the status path with a null id, where EXTRA_PLAYLIST_ID must be absent, and the expand-then-save path, where the EXPANDED intent must arrive before PLAYLIST_SAVED.